The connection-state class that the service-binding and sign-in callbacks use, along with its fields and methods, has opaque one- or two-letter names. Because of this, code such as the service-binding callback reads as chains like `manager.a.u.j` and `manager.o(0)`, which makes the connection flow hard to follow and review. The class and the members these callbacks touch should have descriptive names. Runtime behaviour must stay exactly the same, and every caller and test must keep compiling.

Today `onReportServiceBinding` works as follows. It gets the manager from a weak reference and returns if the manager is gone. It checks that it runs on the looper reached through `a.u.j` and takes the lock in field `b`. Then, only while `o(0)` holds, it records a failed result with `m(...)`, and if `p()` is true it calls `n()`. It unlocks in a finally block. The logic is fine. The problem is that none of these names say what they mean, and the same cryptic members (`a.s`, `c`, `d`, `k`, `m`, the static `B`) appear in several other operations and callbacks.

I'll rename the type and its members in place rather than add readable accessors or wrappers next to the old names. Callers reach the fields directly from several other files, so wrappers would leave two names for one thing. The new names follow the roles: `host`, `lock`, `context`, `availability`, `signIn`, `signInRequired`, `isAtStep`, `keepFailure`, `clientReported`, `connectOrAwaitSignIn`, `host.post`, and `onSignInResponse`. The owner type `r_2` also gets a descriptive name. I must not change the order or guarding of any call. The looper check must still come before the lock, and the unlock must stay in the finally block.

Every user of the class has to move at the same time: the result and binding callbacks, the client-connect, listener, reconnect and deliver-result operations, and the Kotlin test that constructs the state with five arguments. Other files probably reference it as well, so I'll search for every use. Since nothing functional changes, the existing test that reports missing Play services should pass unchanged. A focused test could also pin down that a failure is recorded only at step 0.